The config component still types every provider field and cross-provider argument against the project's own ValueProvider interface. Neighbouring code, such as the launcher factory, the task-root factory and the app-level component builder, is moving to the standard javax.inject.Provider. Left as it is, this component no longer fits those signatures and needs casts or adapters wherever its providers are handed across. The config component should hold and pass javax.inject.Provider throughout, so one provider type runs through the dependency graph. Construction order, caching and the values produced must not change.

Inside Config, every dependency slot is held as a ValueProvider. That covers context, storeNumber, identity, executor, firstName, itemConfigCode, priceList, string, priceRange, address and the raw allowedValue, writer and cardValue. The constructor builds these in a fixed order, and the comments record why: storeNumber needs writer and string, priceRange needs executor, cardValue, address and storeNumber, and identity comes last. Where a factory's parameter type doesn't line up with the field's declared type, the constructor casts storeNumber and priceRange to a raw ValueProvider.

The trouble is that the rest of the graph is adopting javax.inject.Provider. LauncherFactory.create now takes Provider<String> arguments. TaskRootProvider implements Provider and takes Provider constructor arguments. The AppComponent fields in ComponentFactory are Provider as well. If this component keeps ValueProvider, its fields and casts name a different type from what those collaborators expect. The natural fix is to declare the fields as Provider, import javax.inject.Provider, and change the raw casts to (Provider) too. I could add a bridging adapter that wraps ValueProvider into Provider at the edges, but that adds an indirection on every get() and leaves two parallel abstractions in use. I'd rather move the whole component over in one step.

I'm keeping the construction order, the CachedProvider.wrap calls around storeNumber and identity, and the repeated SubscribeDatetimeFactory.create() and ExpirationDateFactory.create() arguments exactly as they are. Only the declared types and casts change. The casts to (PriceListFactory) priceList and (AddressFactory) address also stay. They only hold if those factory classes are assignable to Provider, so PriceListFactory and AddressFactory probably need to implement Provider now. Otherwise the field assignments won't compile.

A few things still need a look. CachedProvider.wrap has to accept and return something assignable to Provider, or the storeNumber and identity assignments break. The same goes for the create methods of StoreNumberFactory, AddressFactory, PriceRangeFactory, ItemConfigCodeFactory, FirstNameFactory and IdentityFactory. Their parameter and return types have to line up with Provider. The raw fields allowedValue, writer and cardValue stay raw, just retyped, and any unchecked-cast warnings stay as they were. I also need to check whether anything outside this class still reads these fields, or the component's accessors, as ValueProvider. Any such caller would need the same update. Whether ValueProvider itself can go away is a separate question, since other files still reference it.

A test should pin down behaviour, not just compilation. Building the component from a Context should still succeed. Repeated get() calls on storeNumber and identity should return the same instance, which shows the caching wrapper is still in place. Unwrapped providers such as priceRange should keep whatever per-call behaviour their factories give them. Resolving identity end to end exercises priceRange, itemConfigCode and firstName together. That confirms the ordering still hands each factory a populated provider rather than null.